The playlist manager service no longer lines up with the shared playlist API. It still calls the loader's old read and write entry points, the old reading/writing state checks, the expander's started check, and it copies the playlist's title, artwork and revision fields. Those names have been renamed or dropped in the Playlist classes, so this service falls out of step with its sibling playlist managers and will probably not compile. Bring this manager in line with the current loader and builder API so that loading, saving, cancelling and expanding behave as before.

Today this manager loads with loader.read and then checks isCancelled and hasFailed before working out the age from loader.timestamp. It saves with loader.write. In onDestroy it flags the loader as CANCELLED when the status is not SAVING and isReading or isWriting is true, and it cancels the expander when isStarted or isRunning is true. When it expands a base playlist, it builds a PlaylistBuilder from basePlaylist.id and basePlaylist.title and copies description, artwork, category and revision. The sibling managers are being moved to load, save, isPending/isRunning, name, author and version, so the Playlist types have probably already settled on those names. The old calls here would then no longer resolve.

I'm keeping this a pure rename and leaving the logic alone. The SAVING guard in onDestroy stays as it is, so a save in progress still finishes. The CANCELLED reason stays, and so does the age rule where a max_age of zero or less turns the check off. For the loader, isPending takes the place of isReading and isRunning takes the place of isWriting. I should check that the new pair still covers every active state, so that cancellation in onDestroy does not miss a load. The expander moves from isStarted to isPending. The builder fields need more care because they are not a one-to-one rename. Artwork goes and author comes in, just as iconName and genre were swapped for author in the other managers. That means the expanded playlist will now carry the author instead of artwork. I can't keep artwork if the builder no longer has that field, but it is worth confirming.

A test should load a fresh file and a stale file and check that FRESH and STALE come out as before. It should also cover a save that broadcasts PLAYLIST_SAVED, and onDestroy during a pending load, which should set CANCELLED. Finally, it should expand a playlist and check that name, author, category, version and description carry through.